The search result screen is only tested to check that it sends the keyword. Nothing guards the sort bar labels (综合, 价格, 销量), the 筛选 filter button, or the filter panel. That panel should open on tap, show the promo-only option and a confirm button, and close on a tap outside it. A layout or string change could quietly break this shopping flow, so the screen's visible behaviour should be pinned down.

Right now the browse test builds SearchResultActivity with the search intent and throws the controller away. It only asserts that the search-goods-list request carried 刹车片 as the keyword. I want to keep a handle on the activity from setup().get() so I can check its views after the request goes out. The sort tabs tvComprehensiveSort, tvPriceSort and tvSalesSort should read 综合, 价格 and 销量. The tvFilter text should be 筛选. Clicking it should make llFilterDialog VISIBLE. Inside, cbFilterPromo should read 只看促销商品 and btnConfirm should read 确定. A click on llParentView should hide the dialog again (GONE). I am asserting the hide as GONE rather than "not visible", because that is the state the screen should return to.

I probably need to check that those ids exist in the search result layout. I also need to confirm that tapping the parent view is really the dismiss path, and that btnConfirm resolves to the view in this screen when looked up from the activity. The same kind of label check is going into the cart and refund tests for their 全选 checkboxes. Those need ViewGroup and CheckBox imports where they are missing.